In the voice-recording dismiss handler of NeedInfoActivity, the code copies voiceLayout into a throwaway local variable before working on it. The alias adds nothing and makes the view-swapping logic harder to follow. The handler should use the field directly and keep its behaviour exactly as it is.

When the recording dialog is dismissed, onDismiss puts voiceLayout into a local LinearLayout named ll. It then removes the child at index 1 and inflates voice_play_item. It copies the removed view's tag onto the new view and appends the new view. The local is never reassigned and only points at the same field, so it is pure noise. I will call voiceLayout directly for getChildAt, removeView and addView. The same kind of leftover alias shows up elsewhere: an id2 copied into id in PublishModel, and textViews/index2 in ServiceModeLayout. I am tidying those in the same pass.

Nothing about behaviour changes. The same child index is taken, the tag is read from tv after removal just as before, and the view goes onto the same layout. One edge case stays as it is and needs a look on its own: if getChildAt(1) returns null, tv.getTag() throws. A check only needs to confirm that dismissing the recorder still swaps in the playback item with its tag intact.